The media player components still pass message and command data around as com.uc.base.util.assistant.UcParams. Move them to the infoflow params type so the player code uses the infoflow module's own parameter container. Message and command behaviour should stay the same.

MicroPlayerControls imports UcParams and overrides handleMessage and processCommand with UcParams arguments. handleMessage returns false for every id, and processCommand reports true only for command ids 10 and 13. The same signatures appear across the player's controls and state classes: CenterHintController, CombMediaPlayer, FullscreenBottomBar, PlayerOverlayLayer, PlayStatusState and others. Because these are overrides, the base interfaces (BaseMediaPlayer, IObserver, ICommandProcessor, BaseState) probably switch their declared parameter type as well. Every implementer then has to follow, or it stops compiling as an override.

I am swapping the type rather than adding adapters between UcParams and Params. Params appears to offer the same obtain() and get() calls, as in CenterHintController's rets usage. Method bodies stay untouched, so the return values and the 10/13 switch are unchanged. A test should confirm that processCommand still returns true for 10 and 13 and false for other ids, and that handleMessage still returns false.